In the plan Gantt chart, production rows are filtered to OPTIM status whenever the plan-customer status setting is on, which ties them to demand filtering. Production filtering should follow its own setting, so users can filter demands and productions independently.

Right now the production-row callback in PlanGanttModel builds its list from getPpsPlanProductionCollection(). It skips any PlanProduction whose status is not "OPTIM" whenever isStatus is true. That flag comes from ModelUtils.usePlanCustomerStatus(), the same switch that drives demand filtering, as the comment there admits. So a user who wants only optimized demands is forced into filtering productions too, and the reverse is impossible.

I'll read the flag from a separate usePlanProductionStatus() on ModelUtils and keep the OPTIM check and the loop as they are. That method needs to exist in ModelUtils, probably backed by its own configuration entry next to the customer one. Its default should probably match the current customer default so existing setups behave the same. I should check whether other places, such as the views or exports, reuse usePlanCustomerStatus() for productions. A test should turn one switch on and the other off and confirm each row type filters only by its own flag.